Our analytics calls read as meaningless single-letter methods on unclear classes like `l` and `r`. Event tracking for the PRO advert and elsewhere should use the Google Analytics API's readable names for tracker, event builder, category and action. Then it can be understood, maintained, and built against the published library.

Right now OpenProAdvertListener logs its "Open PRO advert from creator" event under the category "Flow action". It does that by calling `owner.tracker.a(...)` on a fully qualified `com.google.android.gms.analytics.l`, chaining `.a(...)` for the category, `.b(...)` for the action and a final `.a()` to build. The names say nothing about intent, and they tie the code to that unclear surface. The public equivalents are `Tracker.send`, `HitBuilders.EventBuilder`, `setCategory`, `setAction` and `build`. I'll switch to those and import `HitBuilders` instead of writing the fully qualified name inline.

This only works if the tracker field on AlarmCreatorFragment is a `Tracker`. That field and the other call sites need a look so they all move together. The category and action strings must stay exactly the same so the reports stay continuous. A check should confirm that clicking still sends one event with these two strings, and that the advert fragment still opens.